The hand-written view binding classes, DenyPageBinding among them, look up their layouts and child views through AppIds.LayoutRes and AppIds.IdRes constants, not the resource IDs the Android build generates. They also use ViewBinding, ViewBindings and @NonNull without importing them. The result is bindings that do not line up with the project's real resources and files that may not compile. Each binding should inflate its layout and find its children through the generated resource IDs. Each should import what it uses, so the bindings build and resolve the views that are actually in the layouts.

DenyPageBinding's inflate passes AppIds.LayoutRes.deny_page to the inflater, with attachToRoot false, and then adds the root to the parent by hand if attachToParent is set. bind looks up six children in a nested chain: the add and return ImageViews, the RecyclerView, the SwipeRefreshLayout, the title TextView and the toolbar ConstraintLayout. Every id comes from AppIds.IdRes. The class implements ViewBinding and calls ViewBindings.findChildViewById, but it imports neither, and it does not import androidx.annotation.NonNull either. The fix is to switch every lookup to R.layout.deny_page and R.id.* and to add the three imports.

I could keep AppIds and remap its constants, but that leaves a second source of truth next to R. Using R directly means the ids always match the layout XML, and a misspelled name fails at build time. The lookup order and the "id holds the last tried value" pattern stay the same. A missing child is still reported by whatever id was being looked up when the chain broke, so only the id values behind that report change. I am not touching the @Nullable usage here. Whether it resolves still needs a look, because sibling files such as AppIconBinding use an unclear @Nullable2 that also needs checking.

The same swap applies across the sibling bindings: AppIconBinding, ButtonTextBinding, ButtonItemBinding, ItemRoomJoinedBinding and KeepForegroundSettingsBinding. In ItemRoomJoinedBinding the layout name changes from the camel-case itemRoomJoined to the real file name item_room_joined, while its view ids keep their camel-case names. A test should inflate deny_page through DenyPageBinding.inflate and check that every field is non-null. It should also check that a view missing one child makes bind throw and name that child's id.